In the public tips list, once an empty response has shown the "no articles" placeholder, a later refresh or load that returns tips still leaves the list hidden and the placeholder showing. The list should reappear and the placeholder should go away whenever tips arrive.

Right now, when the response's tipItemList is null or empty, the handler sets mListView to GONE, makes not_hava_data VISIBLE, and fills in the placeholder image and text. The non-empty branch only clears publicTipList and replaces it with the response's list. Nothing in that branch undoes the visibility change, so after one empty result the list stays GONE for good. The existing comment even says the list is never made visible again here. This is a one-way state switch with no reverse path.

The fix is to restore both views in the non-empty branch: set mListView to VISIBLE and not_hava_data to GONE before the list is refilled. I'm doing it right at that point rather than resetting visibility before every request. That way the placeholder doesn't flicker during loading, and all view state stays in one place, keyed to the data actually received. The comment above the branch has to change to match.

A case I haven't resolved is an empty load-more page. It still goes through the empty branch and hides a list that already holds items. I'm not touching that here, and it probably needs its own look. A test should show that an empty response followed by a non-empty one leaves the list visible and the placeholder gone.